The feedback screen's image-attach permission check goes through an opaque helper, `C.f_2.a`, and it is unclear what that helper does. The check should use the standard AndroidX permission API so the behavior is obvious. The same clean-up of helper calls is happening elsewhere in the project.

In `FeedBackClickListener`, the click handler picks a permission string. On SDK 33 and up it is READ_MEDIA_IMAGES. Otherwise it first calls `C.f_2.a` on READ_EXTERNAL_STORAGE, discards the result, and then uses WRITE_EXTERNAL_STORAGE. The code then compares `C.f_2.a(activity, str)` against `PackageManager.PERMISSION_GRANTED` before it launches `MultiImagePickerActivity`. From the arguments (a context and a permission name) and that comparison, the helper is probably a self-permission check. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same kind of value. In the other files, `C.b_2.a` becomes `ContextCompat.getColor` and `H_2.b` becomes `Dispatchers.IO`, so this swap fits that pattern.

I am keeping the behavior exactly as it is, including the pointless READ_EXTERNAL_STORAGE call in the else branch. That means this stays a one-for-one swap with no permission change. The import has to be added. A test should confirm that the granted branch still launches the picker on both SDK paths and that a denied result does not launch it.